The RTF export dialog still reaches the current project through `AppContext.projectAccessor.getCurrentProject()`, and it reads and writes the "open document after export" setting through `AppContext.preferences`. Other parts of the application, such as the create and delete commands, are moving to the application context's newer project and settings accessors. This dialog should follow the same convention, so that project lookup and persisted options go through one consistent path. Its behaviour must not change: it still builds its tree, counts packages and remembers the auto-open checkbox state.

Right now the dialog gets the project's `ModelDocument` in two places. The first is during tree setup, where it passes `doc.getRoot()` to `TreeExpander.expand`. The second is in `countPackages`, where it walks `doc.elementIterator()`. Both places reach it through `AppContext.projectAccessor.getCurrentProject().doc`. The auto-open checkbox gets its initial value from `AppContext.preferences.getBooleanWithDefault` using the key "ui.export_rtf.group.basic.open_document_after_export". `actionPerformed` writes it back through `setBoolean` on the same object. Many commands are already switching to `AppContext.projectManager.getProject()`, so this dialog is simply behind the rest of the code.

The fix is a direct swap. Project access moves to `AppContext.projectManager.getProject().doc`, and the two preference calls move to `AppContext.properties`, keeping the same method names and the same key. I am not wrapping the lookup in a local helper. Keeping the calls inline matches the style of the commands, and keeping the key string unchanged lets an existing stored value still apply. `ProjectManager.getCurrentModel()` on the root node looks like a separate static path that I am leaving as it is. One thing I still need to confirm is that `getProject()` returns the same current project, and has the same null behaviour when no project is open, that `getCurrentProject()` had.

Other places that use `projectAccessor` or `preferences` probably need the same treatment. I should search the whole codebase for them. Tests should check three things. Toggling the checkbox must persist the value under the same key and restore it when the dialog reopens. `countPackages` must return the same count for a known model. The tree must still expand to the state saved in the document root.